The player-event listener for the video player view does not line up with the view it drives. It reads and writes player-view state under names the view does not have: the progress-bar drag flag, the pending-play flag, the map of videos that played to the end, the map of stored preload errors, and the landscape check. Because of this, the playback-state, error and video-size callbacks cannot update the view as intended. The listener should use the view's real state, so that playing, pausing, end-of-video reset, deferred error reporting and landscape layout all behave as described in its comments.

The listener reacts to four kinds of player event. On a change of isPlaying, it ignores the change while the progress bar is in use. After a seek (seekFlag > 0) it follows the new state, and otherwise it updates isPlaying and the UI, clearing a pending-play flag once playback starts. On state changes it records a video as finished at STATE_ENDED, and it replays when a play was pending. On errors it stores a friendly message per video id and reports it at once if the view is visible. On a size change it picks a resize mode and, when isLandscape() is true, schedules a landscape layout. Every one of these steps goes through fields on the player view, and five of those references use names the view lacks: isUserDraggingProgressBar, pendingPlayMode, mPlaylist, mPreloadError, and a field isLandscape.

The view's actual members are isUserDraggingOrClickingProgressBar, isPendingPlay, the static needResetMap, the static preloadErrorMap, and an isLandscape() call. The Javadoc on needResetMap says STATE_ENDED sets the entry and checkAndResetPosition consumes it, so the "played to the end" write belongs there. The preloadErrorMap Javadoc says entries are removed when reported, which matches what the error branch does when the view is visible.

I could add aliases to the view under the old names. That would leave two names for one piece of state and invite them to drift. Pointing the listener at the real members is smaller and keeps one source of truth. Renaming alone is not enough, though. The listener is a separate class, and the fields it touches are private today, so the view must widen them to package visibility. That covers player, playerView, isPlaying, isReleased, isPendingPlay, isUserDraggingOrClickingProgressBar, seekFlag, listener, duration, uiHandler, retryCount, both maps, and helpers such as updateFullscreenButtonVisibility. The view also has an import of an unrelated camera class that needs replacing.

One semantic point matters. The guard now also covers clicks on the progress bar, not just drags, so playback changes during a tap are ignored. I think that is the intent of the combined flag. Both maps are static and shared across all views, keyed by video id. A finished or errored video on one page therefore affects the same id on another page, and the comments say this is deliberate. I still need to confirm that isLandscape() reports the same orientation the old field was meant to.

Tests should cover the following. Toggling play while the drag-or-click flag is set leaves isPlaying unchanged. Starting playback clears isPendingPlay and calls onPlay with the item id. Reaching STATE_ENDED puts the id into needResetMap. An error on a hidden view stays in preloadErrorMap, while an error on a visible view is reported and then removed. A landscape size change schedules the landscape layout only when isLandscape() is true.